Fragments built on BaseFragment use `baseActivity` only through casts such as `as Activity` and `as ViewModelStoreOwner`, or through `!!`. This clutters every call site and hides the real type, and a bad cast would fail only at runtime. Fragments should use `baseActivity` directly as the activity it already is, with no behaviour change.

Today each fragment converts `baseActivity` by hand at every use. In StepFourFragment, `onViewCreated` passes `baseActivity as ViewModelStoreOwner` to `ViewModelProvider` to get the activity-scoped `SharedStepViewModel`. The skip button passes `baseActivity as Activity` to `DialogUtil.createCustomDialog`. Other fragments do the same, or use `baseActivity!!`. HistoryPregnancyFragment even casts `viewModelFactory` to `ViewModelProvider.Factory`. This probably means `baseActivity` is declared in BaseFragment with a nullable or overly broad type. The real fix belongs there: give it a non-null type that is already both an `Activity` and a `ViewModelStoreOwner`. Adding more safe casts in each fragment would only spread the noise further.

Once that type is in place, I drop the casts and the now-unused `Activity` and `ViewModelStoreOwner` imports here. I make the same cleanup in StepOneFragment, LoginEmailFragment, MoreFragment, EmailSFragment, NameSFragment, HistoryPregnancyFragment and any other subclass. One thing needs a look: a non-null accessor probably throws if used before attach or after detach. The uses here sit in `onViewCreated` and click listeners, but calls from `onCreate` or async callbacks still need checking. A test should confirm that each step fragment still gets the same shared ViewModel instance, and that the skip dialog still records `skipDateBirth` and advances.